Time formatting is currently split between two helpers, DateUtils and DateUtils2. Order details and several other screens and adapters call DateUtils2. The codebase should use one date utility everywhere, so that order expiry and completion times look the same as elsewhere and there is a single place to maintain them.

OrderDetailsActivity formats two values through DateUtils2.formatDate: expired_time into outTimeText and fin_time into completeTimeText. Each is a seconds string that gets "000" appended and goes through NumberUtils.parseLong to become milliseconds. Many other classes do the same thing through DateUtils2, calling formatDate, formatTime, formatDateTime, formatMessageTime and format with a pattern. Keeping two parallel utilities means their output can drift apart.

I'm repointing the imports and call sites to DateUtils, not rewriting the formatting inline. The calls keep the same method names and arguments. That only works if DateUtils provides every one of those methods with matching signatures and output, so I still need to confirm it. The isEmpty guards and the seconds-to-milliseconds conversion stay as they are. Every remaining DateUtils2 reference in the project has to move as well; the same applies to sibling pairs like ShareUtils2 and ShareUtils. A test should check that a known seconds value gives the same formatDate string before and after the switch.